The alarm list adapter still takes and stores the app's own hand-written `GlideRequestManager` type, while the rest of the app is moving to the generated Glide API types in the `idu.com.radio.radyoturk` package. Until it follows, callers cannot pass the same request manager they use everywhere else, and the alarm list falls out of step with the other image-loading code.

Right now `AlarmListAdapter` imports `app.handlers.GlideRequestManager`. It keeps it in the public final field `imageManager` and takes it as the first constructor argument, followed by a `Context`, an `AlarmActionListener` and the list of `AlarmEntity` objects. The other adapters (`ImageListAdapter`, `RecordListAdapter`), `ImageLoadTask` and `ImageLoader.loadInto` are all switching to `idu.com.radio.radyoturk.GlideRequests`. `ImageLoader` itself now works with `GlideRequest` builders. If this adapter kept the old type, it would not line up with the new `loadInto` signature, and callers would need two manager types. A cast or adapter shim could bridge the two, but the change is a pure type swap, so I just retype the import, the field and the constructor parameter.

Nothing else in the adapter should need to change. The `ArrayAdapter` setup with resource 0 and the shared list stays as it is. I still need to check every place that builds `AlarmListAdapter`, probably the alarm fragment, and make sure it passes a `GlideRequests`, for example one obtained through `GlideApp`. Any use of `imageManager` inside `getView` that calls builder methods needs the same check. A build plus a quick look at the alarm list rendering its images is enough to confirm it.